The other-user profile presenter and its view contract are in poor shape. The Rx calls chain an unclear method named `a` twice instead of binding to the lifecycle and subscribing, so the requests may never run as intended. The view callbacks have generic names that don't match what happens: a successful profile load calls `showEmptyView`, and a successful follow calls `showError`. The host-activity getter is oddly named. I want the presenter to actually subscribe to its requests, and every view method to say what it does, so the screen is readable and can be maintained.

Right now every network call in `OtherUserPresenter` (`fetchUserInfo`, `fetchFriendGifts`, `followUser`, `unfollowUser`, `addBlack`, `removeBlack`, `fetchUserDynamic`) ends in `.a(AutoDispose...)` followed by `.a(new BaseObserver() {...})`. It is unclear what `a` is meant to be. It isn't the AutoDispose idiom the rest of the app uses; the Kotlin fragments call `` `as`(AutoDispose.autoDisposable(...)) `` and then `.subscribe(...)`. I'll switch every chain to `.as(...)` followed by `.subscribe(...)`, keeping the `ON_DESTROY` scope from `view.getLifecycleOwner()`, so the requests are actually subscribed and disposed with the view's lifecycle.

The second problem is that the view methods don't describe what the presenter is doing. After the user info arrives it calls `showEmptyView()` and `hideLoading()`. When gifts arrive it calls `showLoading()`. Unfollow success calls `showContent()`, follow success calls `showError()`, and profile dynamics call `hideEmptyView()`. Anyone reading the fragment would wire these up wrongly. I'll name each method after the event it handles: `showUserInfo`, `stopRefreshing` (used on both success and error of the info fetch, so the refresh indicator always stops), `showGifts`, `showUnfollowed`, `showFollowed` and `showProfileExtras`. `getActivity6()` becomes `getHostActivity()`. That affects the report intent in `requestData` and the `MessageDialog2.Builder` in the block dialog. `isActive()` becomes `isFragmentAdded()`, which says what the weak-ref blacklist callback really checks before it touches the view.

I considered keeping the generic show/hide-state vocabulary and just fixing the call sites. But the presenter doesn't drive a single content/empty/error state machine. It fills separate sections (info, gifts, dynamics, follow button), so state-style names would keep lying. Renaming in the contract lets the compiler find every implementor and caller, which is the safest way to make sure nothing keeps the old meaning.

There are other things to change too. `OtherUserContract` needs the renamed view methods. `OtherUserDataSource` should declare `loadData()` so the view can trigger a full load through the interface rather than the concrete presenter. The fragment or activity implementing the view has to rename its overrides, and whatever each old method body did probably needs a second look, since some were likely written to match the wrong names. Any other caller of `getActivity6` or `isActive` on this contract needs updating as well. I'll search the project for them.

Some edge cases matter. The blacklist callback holds `viewRef` weakly and must still return early when the reference is null or the fragment is no longer added, and the rename keeps that guard. The follow success path reads `ApiResponse2` and either toasts `r.message` or takes the other branch, then calls `showFollowed()` after the if/else. The debounce on `lastRefreshTime` (800 ms) stays as it is. The gifts and dynamics observers have no `onError` override, so a failure there falls through to `BaseObserver`'s default handling.

For tests, I'd drive the presenter with a mocked view and stubbed repositories. They should verify that a successful info fetch calls `showUserInfo` then `stopRefreshing`, and that a failed one still calls `stopRefreshing`. They should check that gifts call `showGifts`, unfollow calls `showMessage` with the un-attention string plus `showUnfollowed`, follow calls `showFollowed`, and `loadMore` calls `showProfileExtras`. A test of the blacklist callback should confirm it does nothing when `isFragmentAdded()` returns false or the view reference has been cleared.